The watch-history screen reads each saved video back from the local database by looking up columns with hard-coded name strings such as "v_id", "v_thumbnail" and "v_video_of_day". Those names are typed out again here instead of coming from the one place that defines the table. If a column is ever renamed or mistyped, this screen silently gets the wrong column index and breaks at runtime. The history screen should read its columns through the same shared names the database layer uses. This is part of a wider cleanup of magic literals across the app.

In WatchHistoryActivity the cursor loop builds a VideoResponse.VideoModel for every row. It fills ten fields by calling cur.getColumnIndex with string literals: id, thumbnail, path, size, view count, category, title, language, language id and video-of-day. The id, language id and video-of-day values are read as strings and passed through Integer.parseInt. The trouble is that the column names live in two places, the schema and this reader, and nothing forces them to agree. A typo returns an index of -1, and the fault only shows up when the screen is opened.

The fix is to use DatabaseHelper constants (V_ID, V_THUMBNAIL, V_PATH, V_SIZE, V_VIEW, V_CATEGORY, V_TITLE, V_LANGUAGE, V_LANGUAGE_ID, V_VIDEO_OF_DAY) in place of the literals. I still need to check that DatabaseHelper declares these constants with exactly the current string values, and that its table creation and insert code uses them too. Otherwise this only moves the duplication somewhere else. I will not switch to getInt or getColumnIndexOrThrow here, because that would change behaviour. The parseInt calls and the loop stay as they are. The same cleanup is happening elsewhere, with VideoAdapter using VideoModel.TYPE_LOAD instead of 2, and UploadActivity using MediaStore and Build.VERSION_CODES constants. This screen fits that pattern.

This is a pure refactor, so behaviour should not change as long as each constant equals the old literal. A useful test inserts a history row through the database helper, opens or queries the history, and checks that every field, including the three integer ones, comes back intact. That test would catch any constant whose value differs from the schema.